Our GraphQL input types, including Filter, CheckoutRequest2, AttributeFilter and LiveStreamProductInput, are written against short, unclear identifiers: f.b.a.q.l_2 for the optional-value holder, f.b.a.q.m_2 for the input interface, writer methods named b, c, e and f, and annotations n.d.a.d_2 and e_2. The code is hard to read and review, and it does not plainly line up with the Apollo runtime API it is meant to use. I want these classes written against the Apollo API's named types and methods, and the JetBrains nullability annotations. Every getter, builder and marshalling behaviour must stay exactly as it is now.

Filter holds a required id as a plain String and four optional fields in l_2 holders. Judging by how the holder is used, its field a is the value and its flag b marks whether the field was set at all. The marshaller, reached through a(), always writes id with writer.b tagged as ValueType.ID. It writes values through writer.c with an anonymous h_2.c whose items go through listItemWriter.k, and it writes minValue and maxValue through writer.f and toggle through writer.e, each only when its b flag is set. The builder starts every holder at l_2.a(). The plain setters wrap with l_2.b, and the holder setters and build() null-check through x.b.

Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to relearn that l_2 means "optional input" and that f writes an int. The Apollo runtime already has a name for each of these roles: Input with value and defined, InputType with marshaller(), InputFieldMarshaller with marshal, InputFieldWriter with writeCustom, writeList, writeInt and writeBoolean, ListWriter and ListItemWriter with writeObject, Input.absent(), Input.fromNullable(), and Utils.checkNotNull. The annotations become org.jetbrains.annotations NotNull and Nullable.

I could keep the short names and add a thin adapter or subclass layer that gives them readable aliases. That would double the number of types and leave both spellings in circulation. Referring to the library types directly is simpler and makes each input class read as ordinary Apollo code. I keep the structure of each method as it is, including the hashCode caching fields and the anonymous-class shape of the marshaller. I only swap names, so a reviewer can check that each mapping is one-to-one.

The semantics have to survive exactly. A builder field that is never touched must stay absent and be skipped by the marshaller. A plain setter called with null goes through Input.fromNullable. If I read Apollo correctly, that yields a defined holder with a null value, so the field is still written, as null. For values, this matches the existing comment: a flagged but null list is written as null, and null items become null entries. Nothing checks minValue against maxValue, and I leave that alone. Filter keeps tagging id with ValueType.ID.

This cannot be done to Filter alone. The item loop calls $item.marshaller(), so FilterValue must expose marshaller() in the same step. Every class implementing the old interface moves together: CheckoutRequest2, AttributeFilter (whose id tag becomes CustomScalarType.ID), LiveStreamProductInput, and whatever other input types and call sites still use a() or the l_2 holders. Any caller that reads .a or .b on these holders directly also needs a look.

A test should build a Filter with only id and assert that the writer receives id as a custom ID and nothing else. A second case calls setValues(null) and checks that values is written as null. A third passes a list with a null element and checks that the element becomes a null entry in order. The test should also cover minValue, maxValue and toggle going through writeInt and writeBoolean with the values as given, even when min exceeds max. Finally, build() without an id should fail with "id == null", and each holder setter given null should fail with its field's message.